The server-callback names in the account listener are crossed: a successful server call runs a method named onUpdate, and a failed one runs a method named onComplete. Success handling should live under onComplete and failure handling under onError, with the same messages sent as today.

The account event listener extends the shared sync listener adapter. That adapter forwards onComplete(Object) to onUpdate(ServerConnection) and onError(Object) to onComplete(ServerConnection). So in this listener, the onUpdate switch turns a successful result into message ids 100 to 106, with 100 carrying the tag. The onComplete switch turns a failed result into error message ids and falls back to 1300 for any result it does not list. Anyone reading onComplete here would expect success handling, which is the opposite of what it does.

Swapping the forwarding in the adapter alone would be wrong, because error ids would then go out on success. Instead I rename both sides together. The adapter forwards each Object overload to the typed overload of the same name. This listener's update switch becomes onComplete(ServerConnection) and its error switch becomes onError(ServerConnection), each still calling super. Both carry @Override, so leaving the old names in place would probably stop the code compiling. The other adapter subclasses need the same rename. A test should pin down three things: the completion callback yields a 100-series message, the error callback yields an error id, and an unlisted status yields 1300.